When a user has "all orgs" permission for one permission item (VIEW) on a bill in the wtam app, asking `getAllPermOrg` about a different item ("custom") should not report all orgs. It should return only the orgs explicitly granted for "custom". This keeps per-item permissions from leaking.

The test class already checks that `getAllPermOrg("wtam", BILL, VIEW)` reports true with every org when VIEW has been granted across all orgs. I want to pin down the other direction: an all-orgs grant on VIEW must not spill over into another permission item on the same bill. If the service decides "all orgs" per app and entity rather than per item, then a "custom" query would wrongly come back true with the full org list. I'll write a test first; if the service already keys by item, no production change is needed, otherwise I still need to look into how the service resolves all-org grants.

The setup mirrors the existing tests. It uses the wtam bizapp and an "hr" view schema with orgs 101 and 102. VIEW goes into BILL's permission items and is granted across all orgs. "custom" is granted only on 102. The assertions are that `getLeft()` is false and `getRight()` is exactly a list holding 102, so org 101, which comes only from the VIEW all-orgs grant, must be absent.